When client scopes are created for a realm that already has them, the create is silently dropped. The caller gets no error, and the object it holds is left at version 1. A second create should be refused the way a stale update already is, so callers know their write was lost.

Today insertOrUpdate in the Cassandra client scope repository handles a null version by setting it to 1 and calling dao.insert. That insert is declared IF NOT EXISTS on TransactionalDao, but it returns void, so the result is thrown away. When a row exists, Cassandra leaves it alone and nobody is told. Updates already check the ResultSet of the conditional update. Inserts should do the same: return the ResultSet and check wasApplied. I would rather not add a separate read-before-insert, because that races. The LWT outcome is the real answer. If the insert is not applied, I reset the version to null so the caller's object is not marked persisted, then throw ConcurrentModificationException.

Changing the TransactionalDao signature also changes the mapper implementations for User and Realm, and the Realm comment. Other repositories calling insert probably still ignore the result, which needs a look. The test should check the throw, that created.getVersion() is null, and that the stored scopes stay unchanged.